Calling the backend URL lookup before any product id provider is registered crashes: the comment says it throws IllegalStateException when none is registered. Early startup code and tests need a server domain before the full wiring is done, and they should get the current environment's domain rather than an exception. While this is being fixed, the class also has to compile against the renamed UI style type that setUiStyle and getUiStyle now use. It also has to reach its no-op fallback objects by their current singleton name, so the lookups keep returning non-null defaults.

Today getBackendUrl just returns getBackendConfig().getProductId(). Its doc comment says it throws IllegalStateException when no ProductIdProvider is registered. That makes the URL lookup depend on registration order. Any caller that asks for the server domain before the provider is set fails hard, even though a sensible answer is available from the current environment. The other getters in the class already avoid this by falling back to a no-op default: getAppRuntime, getUpdateStateStore, getUpdatePrompt, getTelemetry, getCrashReporter, getReviewTracker and getReviewStore. Only the URL path throws.

I keep getBackendConfig as it is, because other callers may depend on its strictness. getBackendUrl stops going through it. Instead I read the backendConfig field into a local. If it is non-null I use it; otherwise I use app.config.EnvironmentProvider.INSTANCE and call getProductId on whichever one I picked. Reading the field once into a local matches the pattern the other fallback getters already use, so a concurrent set can't make the null check and the call disagree. I reference EnvironmentProvider by its fully qualified name rather than adding an import, which keeps the change to this one spot. I also have to confirm that EnvironmentProvider really implements ProductIdProvider, so the conditional expression types correctly, and that its getProductId returns the environment's server domain. I rewrite the doc comment to describe the fallback, and I drop the claim that the method throws.

The rest is keeping the class in step with renames elsewhere. The style type is now UiStyleContract, so the uiStyle field, setUiStyle and getUiStyle change type. ServiceRegistry's reviewSettings changes the same way and it forwards to setUiStyle, so both sides have to agree. getUiStyle still returns null when nothing is set, since there is no default style. The no-op fallbacks NoOpEventTracker, EmptyIcpProvider, NoOpAppUpdateProvider, NoOpInstallStateProvider, NoOpAppUpdateController, NoOpRatingPrompter, NoOpReviewSessionFactory and NoOpReviewSession are reached through a field named instance rather than INSTANCE. I still need to check each of those classes exposes that field, and that nothing else still uses the old name. FireInject's own INSTANCE stays, because RatingExperiment and StartupTasks call FireInject.INSTANCE.

There are a few edge cases. If a provider is registered, the result must be exactly what it was before, because only the null branch changes. If a provider is registered and later cleared, the lookup should fall back again rather than cache the old value. Reading the field on every call gives that. Callers that relied on catching IllegalStateException to detect missing wiring lose that signal. I should search for such catches, though I expect none.

Tests should pin down four things. With no ProductIdProvider set, getBackendUrl returns the environment provider's product id and does not throw. With a provider set, it returns that provider's id. After setUiStyle with a UiStyleContract, getUiStyle returns the same object. Each no-op getter returns its singleton when its field is null.